The slot grid shown on the home screen's "custom" setting is called AllAppsFragment, yet it appears when isAppsListAll is false, and the "all" setting shows EditAppliLoader instead. The class name says the opposite of what it does. It should be renamed to match the custom slot grid, so readers and tests stop mixing up the two modes.

In showAppList, the settings.isAppsListAll branch puts EditAppliLoader into vgAppliList under the "appliList" tag. The else branch puts AllAppsFragment there. That class is a grid of fixed, user-filled slots that store launcher class names, with "" for an empty slot. It is the custom picker, not a list of all apps, so its name contradicts the flag that selects it. I could rename the flag instead, but isAppsListAll probably maps to a stored preference. Renaming the class is local and leaves saved settings alone.

The container id, the "appliList" tag and the static show helper stay exactly as they are. Only the type changes. Every reference has to follow: the fields and constructors in PackageChangeReceiver, AppSlot and AppGridAdapter, including AppGridAdapter's direct read of the static slots. The javadoc in EditAppliLoader and AppliListLoader, and the request-code 345 note, also name the class and need updating. The home test should still press cButtonCustom, then assert that the fragment under "appliList" is the renamed type, that isAppsListAll is false, and that the custom button is disabled.